The minimap hint arrow is placed using region base coordinates read from fields that don't match the ones the rest of the client uses for the map origin. It should use the same base X/Y as walking, coordinate scripts and the world-space hint marker, so all agree.

The minimap hint arrow passes HintArrow.drawOnMinimap an offset computed from client.hintArrowX and client.hintArrowY, minus a base term, minus the local player's fine position divided by 32. The base terms come from Utils.baseX and Minimap.depthCounter, each with its own multiplier. Elsewhere, the minimap walk packet, the world-space hint marker and the player-coordinate script opcodes now take the region origin from InstrumentSegment.cachedCount and MapLoader.baseY. Those two fields are probably the one authoritative base. The ones used here are probably duplicates that can drift out of sync, which would shift the arrow.

I'm keeping the arithmetic the same. The hint coordinate is already at minimap scale, about four units per tile, which matches the player's localX/32 term. So I subtract four times the decoded base rather than folding a constant into one multiplier. That keeps the units plain and makes the decoding match the other call sites exactly. The other readers of the old fields still need a look.

A test should pin down that a hint tile next to the player lands the arrow at the expected minimap offset, including after the map region changes.